Every blacklist database operation in KinoBlacklistDb leaks its cursor and database handle when something goes wrong partway through. This covers adding, removing, listing, checking and clearing. The catch blocks swallow the exception, so whatever was already opened stays open. Repeated failures, for example a bad query or an error while reading rows, can pile up open SQLite connections and cursors on the shared pellato.db file. That can make later calls fail or keep the file locked. On failure, the handles should be released just as they are on success. Callers should see no other change in behaviour.

Each of the five public methods follows the same pattern. It makes sure the database directory under external storage exists, opens or creates pellato.db, creates the blacklist table if needed, and runs a rawQuery. It then does its work and calls rc.close() and database.close() at the end of the try block. The catch block is empty, or it just returns null or false. Both handles are locals declared inside the try, so the catch could not reach them even if it wanted to.

That is the cause of the leak. If execSQL, rawQuery, any of the row-reading calls in getBlacklist, or the delete and insert statements throw, control jumps past the two close calls. The exception is swallowed silently. Nothing ever closes the cursor or the SQLiteDatabase, and the next call opens another connection on the same file.

My fix is to hoist database and rc out of the try as nulls in every method, so the catch block can see them. The catch block then hands both to a small private helper that closes whatever is still open and ignores any error from doing so. The helper checks rc for null and isClosed(), and database for null and isOpen(). That matters for several cases: the failure can happen before the cursor exists, before the database opens, or after rc.close() has already run and the database close is what threw. Wrapping the helper's body in its own try/catch keeps the current contract that failures are silent. Cleanup should never turn a swallowed error into one that propagates.

I considered a finally block or try-with-resources instead. A finally block would also run on the success path, where the code already closes both. With the isClosed/isOpen guards that would be harmless, but I want to leave the success path as it is and only fix what happens on failure. Try-with-resources depends on whether Cursor and SQLiteDatabase are usable as AutoCloseable at the project's minimum API level, which still needs a look. It would also mean restructuring every method more heavily. Calling a helper from the catch is the smallest change that matches the existing style. I am also not pulling the repeated open/create code into a shared method. That is tempting, but it is outside the scope of this fix.

The return values stay exactly as they are. addToBlacklist, removeFromBlacklist and clearBlacklist still return nothing. getBlacklist still returns null on failure, and isBlacklisted still returns false. I won't change the query logic, the String.valueOf handling of null ids, or the delete-then-insert in addToBlacklist. The catch parameter in getBlacklist is named e2. That name is unclear but harmless, and I'll leave it.

For tests, I would force a failure after the cursor is opened. One way is a table whose columns don't match what getBlacklist reads, or a throwing cursor in an instrumented test. I would then assert that the method still returns its failure value and that the cursor and database end up closed. A second case should fail before the database opens, to confirm that the null handles don't cause trouble in the helper. A final check is that the normal add, check, remove and clear round trip still behaves the same.